Colour lookups across the app go through a project-specific ColorResolver helper. It lives under two different package names (colors and color) and has several differently named methods for the same job. Resource colour resolution should instead use the standard AndroidX approach everywhere, so the codebase has one consistent, well-understood way to turn a colour resource into an int.

In the premium profile selection class, the stroke colour for the card style layout comes from ColorResolver.resolveColor, called with the card's context and the ak_profile_settings_layout_style_comp_inner_card_stroke_color resource. Other call sites in the project use ColorResolver.resolveColor, getColor or getResolvedColor, and they import it from either colors or color, so the same idea is spread across inconsistent names. ContextCompat.getColor from androidx.core already resolves a colour resource against a context, and it respects the context's theme. So I can replace each call one for one and drop the ColorResolver import.

The part I need to check is whether any ColorResolver variant does more than a plain resource lookup, for example resolving theme attributes or applying a fallback. If one does, switching to ContextCompat would change the colour that renders. I need to confirm this before replacing every variant. In this file the arguments stay the same: a Context and a colour resource id. Everything else in the elevation and stroke setup stays as it is. The other files need the same import and call swap, and some calls pass raw or runtime ids, so those ids need to be valid colour resources. A test should check that the card stroke colour still equals the resource's value.